The swipe-item and dialog code fetches its edit, delete, folder-open and close icons through helper classes named things like e3_2, a3_2, j3_2 and X2_2, each with a bare a() accessor. Nobody reading the call sites can tell which icon is drawn. The icon holders should have names that say which icon they provide, so the UI code reads clearly.

Right now ProjectSwipeItem takes its edit icon from e3_2.a() and its delete icon from a3_2.a(). SwipeDismissContent, TextButtonContent2, PlayerSheet and EditorScreen have the same kind of call. Each holder lazily builds an n0.e_2 once and caches it in a static field. The close holder, X2_2, builds "Filled.Close" through its square helper. The others probably do the same for "Filled.Edit", "Filled.Delete" and "Outlined.FolderOpen", but I still need to check their bodies. The behaviour is fine; the problem is that nothing at the call sites says which icon is being drawn.

I'll rename X2_2 to CloseIcon, and give the edit, delete and folder-open holders descriptive names. Each keeps the same lazy single instance and the same square call, and the accessor becomes get() instead of a(). Keeping square in one place, now on CloseIcon, stops the builder from being duplicated. I'm renaming rather than folding everything into one enum so the per-icon laziness stays as it is.

Every caller's import and call has to move over together, including ones outside these files. I'll search for leftover references to the old names so nothing breaks at compile time. A test should check that each get() returns the same instance on repeated calls and is built with the right icon name.